MphUtilityHelper has picked up clutter that makes it harder to read and trips static-analysis checks. There is a stray double semicolon after the logger declaration. Some locals are declared as null and then assigned on the next line. Some helpers use a temporary variable only to return it. A negated isNotBlank and boolean comparisons against false obscure the conditions. A leg1Data local and a hexStr local are never used. The aim is to clean these up across this helper and its sibling utility classes without changing any runtime behaviour, so reviewers can trust the logic at a glance.

Today the helper works but reads awkwardly. The logger field ends with a stray extra semicolon. processCalledPartyNumber declares calledPartyNumber as null and then assigns it from leg1Data on the next line. The P_ORIG_LEG_CALL_ID handling does the same with paramValue. getAddressFromPhoneNumber and getDigitsFromCarrierInfo each declare a null local, cast into a second local, copy the address across and return it. None of that is wrong, but every step is noise a reader has to dismiss.

The conditions are the more important part. The check that throws MphDataProcessingException for a blank calling party is written as not-isNotBlank. I will rewrite it as StringUtils.isBlank, which gives the same result for null, empty and whitespace-only input, so the exception still fires in exactly the same cases. The SS7 branch that reads P_DIALOG_ID compares isSipFlow() to false, and the carrier-selection guard compares isCopiedFromIncomingCarrier to false. Both become plain negations with identical truth tables. I am deliberately not touching the ordering or short-circuiting in the carrier condition: the isNotBlank check on addrSgnl and the "0110" comparison still run first.

For the single-use temporaries, I fold the declaration into the assignment instead of removing the variable altogether. paramValue is reassigned later in the SS7 branch, so it has to stay a local. calledPartyNumber is used by the fallback logic that follows. The two getters can collapse into a single cast-and-return, because the local added nothing. If attributeValue is null or the wrong type, the same NullPointerException or ClassCastException still occurs, just from one expression instead of several, so callers see the same failure.

Two dead locals go away. The method that branches on getProtocol() fetches leg1Data from P_LEG1 but never reads it, so I remove the lookup. The hex-conversion loop declares hexStr and never uses it. Removing the leg1Data lookup also removes a callData.get call and its cast. A get has no side effects I know of, but I should double-check that CallData.get does not do anything unusual before assuming that. The value and retVal locals in the hex routine stay as they are, since they do real work.

The same tidy-up belongs in the sibling classes so the codebase stays consistent. In MphUtility, the fully qualified CallDataAttribute reference becomes the short name, which probably requires that import to already be in place. The one-use trace flag boolean is inlined there too, and the case-sensitive "TRUE" match is unchanged. The state-data class has redundant toString calls on Strings and retVal temporaries to drop. In MphPhoneNumberUtil, checkCountryCodePresent can return "+1" directly. Announcement's idx counter becomes literal indexes 0 and 1, with the tokens.length > 1 guard kept.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. A blank, null or whitespace-only calling party should still raise MphDataProcessingException. SIP flows should not take the dialog-id branch, and SS7 flows should. Carrier selection should be set to 1 only for a non-blank addrSgnl other than "0110" that was not copied from the incoming carrier. getAddressFromPhoneNumber and getDigitsFromCarrierInfo should return the object's address. Announcement should parse one and two tokens as before.